Across the mod, every place that reads a block from the registry (portal, frame, altar, everwood and gloamstone pieces, ashen soil and others) casts the result of ModBlocks.X.get() to Block first. These casts are noise. They clutter world-gen and block logic and force extra Block imports. The casts should go, and behaviour must stay exactly the same.

Right now code like the portal block's neighbour-update check, its shape fill in the ignition path, the structure builders and the flower's placement test all cast ModBlocks.X.get() to Block before calling m_60713_ or m_49966_. The casts are there because the registry handles apparently did not expose Block as their type. Probably those handles now return Block (or a subtype) directly, and that needs a check in ModBlocks. If so, every cast is redundant and can be dropped. Once it is gone, the Block import in files that only used it for the cast is unused and should be removed too. In this file Block is still needed, since the class extends it.

This is a type cleanup only. The same registry objects are compared and the same default states are placed, with AXIS and the other properties set as before. So there are no runtime edge cases, only compile-time ones. Any call that needs a Block parameter, such as RuinKit.slab, must still type-check. A full build is the real test, plus a quick check that the portal still lights and breaks when its frame is removed.